In the sticky ATF ad composable, the state that drives periodic ad reloads is named `effectAdShow`. The name suggests it controls whether the ad is shown, when it really holds a timestamp that forces a refresh. This misleads anyone reading or changing the refresh logic. The state should have a name that says it is a refresh trigger, with behaviour left exactly as it is.

Today `StickyATFView` keeps a `remember`ed `mutableStateOf(0L)` called `effectAdShow`. A `LaunchedEffect` keyed on `refreshIntervalMs` loops: it waits with `delay(refreshIntervalMs)`, then writes `System.currentTimeMillis()` into that state. The value is passed as `loadTrigger` to `GAMAdView`, so each new value makes the ad reload. The first load sees 0, and the first refresh comes after 20000 ms. Nothing about showing or hiding the ad depends on this state, so "AdShow" describes the wrong thing. I'm renaming it to `adRefreshTrigger`, which matches the `loadTrigger` parameter it feeds and the comment above it ("刷新觸發值").

This is a purely local rename. The state is declared in this function and used in three places: the declaration, the write inside the loop, and the `loadTrigger` argument. The Chinese comment that cites the name in brackets needs the same update so it stays accurate. I'm not restructuring the timer or moving it into `GAMAdView`, because that would change behaviour for no gain. A test, if any, only needs to confirm that `loadTrigger` still starts at 0 and changes after each interval.